The ad-configuration holder is called AdConfig3, a name that says nothing about what it holds. It should be renamed across the app to a name that describes it as the source of ad unit ids. Every caller should keep the same behaviour.

DoubleAwardCallback builds an AwardCoinDarkDialog on a successful double-coin response. It gives the dialog its native and video ad unit ids through AdConfig3.instance.getNativeAdUnitId() and getVideoAdUnitId(). The class name AdConfig3 is unclear: the trailing number means nothing, and it hides that the class hands out ad unit ids. The plan is to rename the holder itself to AdUnits. The alternative is a wrapper or alias that forwards to AdConfig3, but that would leave two names for the same thing.

The rename must land in every caller at the same time, or the build breaks. Callers reach the holder through several fields: instance, INSTANCE, source and adSource. I only swap the class name and leave those field names and getters as they are, so no behaviour changes. Imports of unnamed.AdConfig3 and the comment in PrefKeys that names it also need updating. This file probably needs its import updated too. I still need to check the files I have not opened yet. A compile of the whole project is the real test, along with a search showing no remaining AdConfig3 references.